The helper that collects the visible texts of a view tree is private to the AppStart test class. The new screen tests, such as the compass screen tests, need the same check of what text a screen shows. They should be able to reuse it instead of copying it.

Today `texts` is a private member of `AppStart`. It walks a view tree and returns nothing for a view that is not shown. For a `ViewGroup` it flattens the texts of its children. For a `TextView` with non-empty text it returns that text. Anything else gives nothing. Nothing in the body uses `AppStart` state, so being a member only limits who can call it. The new test files, like the compass screen tests next to the shared helpers such as `launch`, `idle` and `latestDialog`, probably want to assert on on-screen text the same way.

I'll move it out of the class as a top-level function in the same file and package, with its behaviour unchanged. It still skips hidden subtrees and empty text views. Callers inside `AppStart` keep working because the name resolves the same. I could put it in the shared helper file instead. Leaving it here keeps the change small. No new test is needed, because the existing `AppStart` tests already exercise it.